After an item in a sorted list changes, re-sorting it puts the list in the reverse of the order that `addSorted` builds. Updating an existing item through `updateItem` does not re-sort at all. Renamed entries, such as devices, then show up out of order. A list should keep one consistent order however it is built or updated.

Right now `sort` walks each position j and pulls forward any later element for which `comparer.compare(temp1, temp2) <= 0`. That means anything ranking at least as high as the element at j moves ahead of it, so the highest-ranked elements end up first. `addSorted`, judging by how the device list comes out with "Car" at index 0, builds ascending order. The two disagree. I'll flip the test to `comparer.compare(temp2, temp1) < 0`, so only a later element that truly compares below the current one is moved. The strict comparison also stops equal elements being shuffled for nothing. Any caller that relied on the old descending result still needs a look.

In `updateItem`, the first match is replaced and then the method returns immediately, so the sort after the loop only runs when nothing matched. I'll change that `return` to `break`. Only the first match is still updated, but the list is then re-sorted because the item's rank may have changed. I'll update both doc comments to match.

A test should build a list with `addSorted`, rename one element, call `sort`, and check that the order is ascending again: Home, Office, Van.